The main meeting-list screen is full of redundant casts. Items from the meeting adapter are cast to MeetBean.MeetinglistBean everywhere, the tomorrow and later lists are cast to a raw Collection before being added, and the activity is cast to Context when exiting the app. Two imports exist only to support those casts. This noise makes the click handlers and list-building code hard to read and hides real type mismatches behind raw types. I want the activity to read cleanly, with no unnecessary casts or unused imports, and with behaviour left exactly as it is.

In MainActivity, the sticky-header date lookup, onItemChildClick, and the code that fills the adapter all treat meetAdapter's items as untyped. Each getItem(position) or getData().get(position) call is wrapped in a cast to MeetBean.MeetinglistBean before calling getM_type, getMeetingid, getM_password, getM_name, getM_start_time or getText. The share branch alone casts four times in a row. When the tomorrow and later lists are appended, each goes through a raw (Collection) cast. Leaving the app with a double back-press casts this to Context before passing it to ActivityCollector.exitApp.

These casts only make sense if meetAdapter is declared as a raw BaseQuickAdapter. I take it to be parameterised on MeetBean.MeetinglistBean, because removing the casts would not otherwise compile, and I should confirm that against the adapter class before going further. If it is parameterised, getItem and getData already return the bean type and the casts do nothing. The (Context) cast is always redundant because an Activity is a Context. The raw Collection cast on addData goes further and suppresses generic type checking, so if tomorrowList or laterList ever held the wrong element type, the compiler would stay silent.

I could leave the casts and add @SuppressWarnings, but that keeps the noise and the unchecked raw path. Removing the casts lets the compiler check every access against the adapter's declared element type. Once the casts are gone, the android.content.Context and java.util.Collection imports have no users, so they go too. Collections and Comparator are still used by the sorting code.

One caveat concerns addData. For addData(tomorrowList) to resolve to the typed collection overload, both lists must be declared as lists of MeetBean.MeetinglistBean. I need to check their declarations. If they are raw, the call will still compile, but with an unchecked warning instead of the explicit raw cast. The sort comparators are still raw Comparator with Object parameters, which I leave alone here. Behaviour on edge cases does not change. The date lookup keeps its null and size checks and its position bound of size - 1. The m_type == 2 online-meeting branch still shows the toast and breaks before joining. Unless it changes which overload is chosen, removing a cast cannot change a call's result, only whether a mismatch fails at compile time or at runtime.

Nothing outside this activity should need to change. exitApp presumably takes a Context, so passing the activity directly resolves to the same method, though I will check there is no overload that the cast was selecting between. Removing a cast can change overload resolution, so that check matters more than the cosmetics.

For tests, the behaviour to pin down is the following. Swiping an item with m_type 2 shows the web-only toast. Swiping any other item calls joinMeetById with the item's id and password. The delete action passes the right id and position. The share action passes name, id, password and start time taken from the same item. After a refresh, the tomorrow and later groups appear in the adapter in sorted order. A quick double back-press exits the app.